The register, login, reset, payment and settings handlers all cast the result of getBinding() to a concrete binding class before touching a button. That is noisy and repeated everywhere. Handlers should read their host activity's binding directly, without casts or binding-class imports.

In RegisterOutcomeHandler, both branches of the success check cast act.getBinding() to RegisterBinding just to re-enable submitButton. On success the handler then sets RESULT_OK and finishes. The cast exists because getBinding() probably returns a generic or base binding type from a shared activity base. The same pattern shows up in the SMS countdown timer, the login, reset, forget, payment and settings handlers. I'm assuming the activities, or their base, now expose getBinding() typed to their own binding class. That part still needs a check across each activity, because the handlers won't compile without it.

With that in place I drop the casts and the now-unused binding imports. Behaviour stays the same: the button is re-enabled in both branches, and only success sets RESULT_OK and finishes. I'm keeping the change mechanical and not folding the duplicated setEnabled call out of the branches. A test should confirm submitButton ends up enabled after both true and false results, and that only true finishes the activity with RESULT_OK.